The image-sharing methods in ShareHelper (shareImageFromUrls, shareImagesById, shareTextWithImageUrls, shareTextWithImagesById) describe themselves as sharing "two images". Their parameters are named url1/url2 or resId1/resId2. In fact, the first argument becomes the shared image and the second only becomes that image's thumbnail. Callers reading the signatures or docs can easily pass the arguments the wrong way round, or expect two full images to be posted. The parameter names and doc comments should say which argument is the image and which is the thumbnail. Behaviour stays exactly as it is.

All four methods follow the same pattern. They build a UMImage from the first argument and call setThumb with a second UMImage built from the other argument. The result goes out as a single media object through ShareAction, with the platform and shareListener, and with text where the method takes it. The two sources are not equal: one is the content and the other is a preview. The names url1/url2 and resId1/resId2, the "two images" Javadoc, and the comment in shareImageFromUrls all hide that. A caller could easily swap them. I don't want to change behaviour, reorder arguments, or split the methods, because that would break existing call sites for no gain. Renaming the parameters to imageUrl/thumbUrl and imageResId/thumbResId is enough. So is rewording the Javadoc to "an image and its thumbnail" and the inline comment to match.

Renaming parameters in Java doesn't affect callers at all. The method names and signatures by type stay the same, so no call site needs to change. The method names still say "Images" in shareImagesById and shareTextWithImagesById, which is a bit misleading too. But renaming methods would touch callers, so I'm leaving them alone. In the same pass I'm cleaning up other misleading parameter names in related classes. Examples are the onCallBack argument in XzbPublishSettingActivity, loadImage's className in ImageUtils, and creatLive's arguments in XzbLivePushUtil. Those are separate edits and don't interact with this file.

There is no behavioural change, so there is nothing new to test functionally. If there is a test around ShareHelper, it would be worth pinning that the first argument becomes the UMImage content and the second its thumbnail. That is the contract the new names now document, and it would catch anyone who later "fixes" the order. Otherwise, a compile of the module confirms no caller relied on the old names.